Two manager types, TokenManager and AuthManager, are used interchangeably across the app. LiveTvAdapter takes a TokenManager for its sessionStore, alongside an AuthManager for ads. The wanted outcome is that the adapter and the other screens and adapters all rely on the single AuthManager type.

Today LiveTvAdapter declares sessionStore as a TokenManager and takes one as the last constructor argument. It already receives an AuthManager for adSettings and imports both types. The same split runs through the project: fragments, activities and other adapters inject or hold TokenManager in fields such as networkState, authManager and remoteConfig. That leaves two types for what is meant to be one manager. So I am moving every such field and parameter over to AuthManager and dropping the TokenManager import here. AuthManager is already imported, so nothing new is needed. I keep the field name sessionStore as it is, so existing uses in the body stay the same.

The main risk is call sites. Whoever constructs LiveTvAdapter must now pass an AuthManager in the last position, and every method called on sessionStore must exist on AuthManager. That still needs checking. Because both types may now be AuthManager, callers can no longer rely on the type to tell adSettings and sessionStore apart, so argument order matters. A build plus a check that live TV playback still works is the real test here.